Several test classes repeat the same steps to fill in and submit the log-in screen: wait for it to start, build it, type a username and password, let time pass beyond the click throttle, and tap confirm. Each copy can drift on its own. The login screen test also runs its own wait for the server to go quiet before closing the host, on top of the wait the host does itself. I want one shared way to submit the log-in screen, and the duplicate wait at teardown dropped.

In the login screen test, `submit` clicks "Log in" on the main screen. It then waits for `awaitStarted(LoginActivity)`, builds the activity with Robolectric, sets `usernameInput` and `passwordInput`, idles the main looper for two seconds to pass the click throttle, and performs a click on `confirm`. The biometric login test and the account overview test repeat the same sequence with "tester"/"secret". The overview test uses its `typing()` helper in place of the explicit idle, which I probably need to check is equivalent. I'll pull the shared steps into a top-level `submitLogin(host, username, password)` in the activities package, returning the `LoginActivity`. Each caller keeps its own step for reaching the screen: the toolbar click, or `Navigation.startUserLogin` for biometrics. Its imports for `EditText`, `View`, `R`, `Duration` and `Robolectric` then go where no longer used.

In `close()`, the test first polls `server.requests().size` for up to 60000 ms, until the count is unchanged over 20 polls, and then calls `host.close()`. `AppHost.close()` already waits for the server to hear nothing for a second, so the test's loop is redundant. Its measure of quiet also depends on how fast polls run. I'll make that time-based wait a reusable `awaitSteady` on `AppHost` and have `close()` use it. The in-app notification test gets the same fix: wait for at least one overview call, then for the count to hold steady. One catch is that close() waits at most 5000 ms, not 60000. A slow call could still be under way, so a test could still fail on a thread of its own after teardown.